The amount input's length limit misbehaves. Once the field holds maxLength characters it refuses every insertion, even one that replaces a selection. A paste that would overflow is also accepted whole. The input should take as much as fits within maxLength and no more.

Right now AmountInputFilter's filter returns an empty string whenever maxLength is not -1 and dest already has maxLength characters or more. It looks only at the length of dest. It ignores the replaced span dstart..dend and ignores how long the insertion is. That causes two faults. When the field is full, selecting digits and typing over them is rejected, because the refusal does not account for the text that would be removed. When the field is short of the limit, a long paste passes through untouched and overshoots maxLength.

I want to work out the room that is left: maxLength minus the length of dest, with the replaced span added back. If the insertion length end - start goes over that room, I return the leading part of source that fits, clamped at zero. That matches what the platform's length filter does, and I think it beats rejecting the whole insertion. The maxLength != -1 guard still has to sit in the same condition so that "no limit" keeps passing everything. A null source still yields "". Tests should cover three cases: replacing a selection in a full field, a paste truncated to exactly the limit, and -1 accepting long input. The other files changing with this may also need a look for assumptions about the old all-or-nothing behaviour.